The private vault screen in the app's settings cannot do anything yet. Its view model still stops on placeholders, so a user cannot set a PIN, unlock the vault, browse folders, page through items, add a password, note or photo, reveal a stored secret, or delete an item. The vault needs to talk to the server so it works end to end. A wrong PIN must show an error, and the vault must open only with the right PIN.

Right now the settings API interface has calls for scheduled messages and notification settings but nothing for the vault. VaultViewModel's submitPin, unlock, selectFolder, loadMore and retry are all TODO stubs. To wire the view model up, I first need Retrofit endpoints: a GET for the vault status (whether a PIN exists), POSTs to set the first PIN and to unlock, and item calls to list a folder with a type filter and cursor, add an item, fetch one item's content, and delete one. The server hands back a vault token when a PIN is accepted. Instead of putting that token in an interceptor or global client state, I pass it as an X-Vault-Token header parameter on each item call. The view model then owns it, and it is null while the vault is locked. A null type means every folder, and a null cursor means the first page; Retrofit drops null query values.

The DTOs sit beside VaultItemDto: status, PIN request, opened token, items page with next_cursor, a new item carrying Base64 content, and content. The tests should cover the whole flow: set a PIN and check that the stored hash matches, add a password and reveal it, add a photo through the picker and check its byte size, filter by folder, and delete. They should also confirm that a wrong PIN shows "Wrong PIN" while the right one opens the vault.